The GCS upload code no longer builds against the rest of the project. It calls members that are not on `ApiHolder`, the MIME helper, RxJava's `Schedulers` or OkHttp's `MediaType`. The `Schedulers` and `MediaType` calls use short, unclear method names. That blocks every GCS upload, with or without progress, and anything that depends on the storage module.

I want the GCS uploader and its call classes to compile against the current APIs. Uploads must behave exactly as before: same token request, same resumable-session headers, same background threading.

The uploader reaches its Retrofit instance through two lazily created APIs, `gcsTokenApi` and `uploadApi`. Their provider objects read `ApiHolder.retrofit`, and `createTokenRequest` reads `ApiHolder.params`. The Aliyun uploader, which I am touching at the same time, also moves from `ApiHolder.retrofit` to `ApiHolder.getRetrofit()`. It already calls `ApiHolder.getParams()`, and it now types that result as `RequestParams`. So `getRetrofit()` and `getParams()` are the calls to use, and the property forms here are what break the build. `createTokenRequest` keeps reading `appId` and `userId` off the params object with property syntax, which matches how the Aliyun code now reads `RequestParams`.

The other unresolved references are `Schedulers.c()`, `MediaType.g(...)` and `MimeUtils.getMimeType(...)`. The single-letter names `c` and `g` are unclear and don't resolve against RxJava or OkHttp 3. The intent is plain from context. The chains hop onto a background scheduler before each `flatMap` that makes a network call or reads a file, so `Schedulers.io()` is the right pool for that blocking work. The JSON body needs a parsed media type, so `MediaType.parse("application/json")` fits. The MIME helper now lives as a top-level `getMimeType` in `util.mime`, and `UploadFileCall` and `UploadFileMultiCall` move to that import too. I'll change the import in all three files rather than keep a `MimeUtils` wrapper. One form is easier to follow than two.

I considered picking another scheduler, or adding `subscribeOn` instead of the repeated `observeOn` calls. That would change threading behaviour, which this fix should not do. Every hop stays where it is, and only the scheduler reference changes: the two in `uploadFile`, the two in `uploadFileWithProgress`, and the one inside each resumable-start mapper before the URL mapper. The headers sent when starting the resumable session also stay the same. The content length is still `desContent.toByteArray().size`, so it counts UTF-8 bytes and not characters, as the existing comment requires. The MIME type and file length are still read from the file on disk at that moment.

Some edge cases carry over unchanged. The lazy APIs are still built on first use, so `ApiHolder` must be configured before the first upload. The KDoc says this, and I'll update it to name `getRetrofit()`. The doc on `createTokenRequest` will say `getParams()`. Params are still read on every call, so user or device changes reach the next token request. `MediaType.parse` can return null for a malformed string. The literal here is well-formed, so that is not a concern. The token is still masked in the log.

Beyond the three upload files, the Aliyun uploader needs the `RequestParams` import, property access for `appId`, `userId` and `userAgent`, and `AliyunUploadTask` in place of `ProgressOssUploadObservable`. Other callers of the old `MimeUtils` object or of the `ApiHolder` properties probably exist across the project and still need a look. The test for the file-transfer service is reshaped around a shared `download` helper and gains a 404 case. That is separate from the GCS path.

A focused test should build the module, then drive `uploadFile` against a mock server. It should check four things: the token request carries the app and user id from the params; the location request sends the file's MIME type and byte length; the body is `application/json` with a content-length that matches its UTF-8 byte count; and the bearer header carries the token. A second case with a non-ASCII cache-control value would pin the byte-versus-character rule.